The getEncryptedDevAndEnvInfo handler in WVShoppingJSBridge uses vague local names: str for the requested key, mDataCollectionComponent for a plain local, and localException in the catch. These make the method hard to read and misleadingly suggest a member field. I want clearer, conventional names, with behaviour left exactly as it is.

The method parses the JSON parameter p and takes the "key" field into a local called str. If that is empty it reports RET_PARAM_ERR. Otherwise it gets a SecurityGuardManager, gets the data collection component, calls getEncryptedDevAndEnvInfo with 16 and the key, and returns the result as "encryptedInfo". Any exception from that step is printed and reported with callback.error(). The problem is only readability. str says nothing about its contents. The m prefix on mDataCollectionComponent reads like a field of the class while it is a method-local. localException is long-winded. I rename these to key, dataCollection and e. This is the same kind of cleanup going on elsewhere in the project.

I keep the control flow as it is, including the braceless if/else-around-try and the 16 literal, so this stays a pure rename. Changing structure at the same time would make it harder to review. Two things need a check. The JSONException catch already uses e, and that scope ends before the second catch, so reusing e does not clash. mContext is a real field and stays. No test can see a rename, but a quick check that an empty key still gives RET_PARAM_ERR and a valid key still returns encryptedInfo confirms nothing drifted.